In the news list, tapping a video post opens the same web detail page as a text article, so the video cannot be played there. A tap on a post that carries a play URL should open the film detail screen instead, where the video plays and can be shared. Text posts should still open the web detail.

Today the click listener from createItemClickedListener casts the item to NewsBean and always calls DetailWebActivity.show with the id and total comment count, whatever the post is. Video posts carry a play_url, but nothing reads it. The app already plays videos in FilmDetailActivity, so I will send these posts there rather than add a player to the web detail. The check is TextUtils.isEmpty on getPlay_url, which covers both a null and an empty string, and the web path stays the fallback.

FilmDetailActivity needs three extras: the whole NewsBean under "newsBean", the calling class under "clazz" (probably so events sent back can be matched to this list), and the post's url under "share_url". I still need to confirm that NewsBean is Serializable. In the test, clicking a text row should still start DetailWebActivity. Clicking a video row should start FilmDetailActivity, and the play_url of the NewsBean extra it carries should match the server's video path.